The form test that checks a picture permission is requested through the form's host activity, and that the form acts once the answer comes back, currently goes through the camera route. To pass, it has to repoint Robolectric's external storage root so the app's file provider can share the capture file. That setup is fragile and unrelated to what the test is meant to prove. I want the same host-routed request and grant behaviour covered without depending on faked storage locations, so the test stays stable and clearly about permission routing.

Today the test opens the form and shows the empty picture slot's chooser. It clicks the camera row and asserts that the activity's last permission request is exactly CAMERA. Before delivering the grant, it calls ShadowEnvironment.setExternalStorageDirectory with the public directory for a null type, the storage root, so the capture file lands inside the root the file provider shares. It then grants CAMERA along with both storage permissions, feeds the result to onRequestPermissionsResult and expects ACTION_IMAGE_CAPTURE among the started activities. The storage-root step is the weak point. It only exists to satisfy the file provider, not to exercise the path from host to form.

The gallery row in the same chooser, dialog_add_photo_galery_tv (the id's spelling is unclear but it is the real one), also goes through the host. It asks only for READ_EXTERNAL_STORAGE. Once granted, it starts the picker intent, whose action is "luminous.ACTION_MULTIPLE_PICK", and no capture file is created. So I switch the test to that row and assert the single READ_EXTERNAL_STORAGE request. I grant the storage permissions, deliver one PERMISSION_GRANTED result matching the one requested permission, and look for the picker action among the started activities. That drops the ShadowEnvironment call and its import, and I rename the test to describe the gallery flow. I keep WRITE_EXTERNAL_STORAGE in the granted set. It is probably harmless and guards against the picker path checking it. I could have kept the camera test and moved the storage setup into a helper, but that would keep the test tied to the provider's path configuration.

The test should still pin down two things: the request is raised by the host activity rather than swallowed by the fragment, and the grant is forwarded back so the form actually launches the picker. Moving away from the camera means this test no longer covers ACTION_IMAGE_CAPTURE. I need to check whether another test covers the camera route, and whether the picker action string is stable enough to assert on literally.